The view callback that reports the outcome of toggling a post's collection is named `onSendResult`, which suggests a message was sent rather than a collect state changed. It should be renamed to match its sibling `onPraiseResult`, so the detail screen's contract is easier to read and maintain.

`BbsDeView` declares `onPraiseResult` for likes and `onSendResult` for collections. `BbsDePreImpl` calls the collection one after the collection update or delete request returns. It passes the collected flag, a count string (empty when there is no linkage bus), and the returned collect id. `ACBbsDetail` implements it, and a comment near the collect click handler refers to it by name. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming it to `onCollectResult` everywhere at once: the interface, the presenter call site, the activity override, and the click-handler comment. Keeping the old name as an alias adds nothing, because the interface is internal to this screen. Other implementers of `BbsDeView`, if there are any, probably need the same rename, so I need to check for them. Behaviour stays the same, so the existing flow of collect id and count is what a test should confirm still reaches the view.